On the highway payment screen, if the trip is paid through Alipay but the follow-up request that records the payment on the server fails, the user is told nothing. This happens when the network drops or the server replies without "OK". The user believes the payment is recorded when it is not. They should be told with the usual network-error message. Separately, the screen should not crash when trip info arrives after the view has gone.

The save-leave-info call in HightWayFragment posts the trip, money and car number to the server and then ignores the outcome. onFailure is empty, and onResponse reads the body and discards it. After a successful Alipay payment the user gets no signal when the server never stored it. I'll define one Runnable that shows a Toast with R.string.net_error through AppContext.getString2. I'll post it to the main handler from onFailure, and also from onResponse when the body doesn't contain "OK". Matching on "OK" is loose, but it is a success signal this code can rely on. It is the same check I'm using in the advance fragment's payment save, so both screens behave alike. The Toast must go through the main handler because the callbacks run off the UI thread.

There is also the trip-info callback, which posts setText calls to the main thread. If the fragment's views are gone by then, mSuperTvCome is null and the app crashes. Returning early when it is null covers that. A test should pay by Alipay, take the network down, and assert the net_error toast appears without any crash.